The startup log line that records the phone model, system version and app version gets the app version from a helper in the separate `me.frame.mvvm` utilities package. That helper should be replaced by the app's own utilities. The line must still show the correct app version.

Today the method that builds the device-info line assembles the phone model and an "Android … API …" version string. It calls `Utils.getAppVersionName(context)` from `me.frame.mvvm.utils` and passes everything to `e()`, which writes only to the file and never to Logcat. The app's own `HexUtils` is already shared widely; the message-building code uses it to build the packets it posts in `BmsMessage` objects. Elsewhere, `BmsMessage` writers now fill `type` and `payload`, plus `subType` and `extra` in some places. Pointing this call at a `HexUtils.getAppVersionName()` that takes no context removes `LogUtils`'s reliance on the framework helper. I am not keeping both imports, because that would leave two sources for the same value.

Because the new call takes no context, `HexUtils` must resolve the application context itself. I still need to confirm that this works if the logging runs early, before any app-level context is available. I also need to check that nothing else in `LogUtils` still uses `Utils`. The method still receives `context` and probably still uses it to build `versionName`.

A test should pin down that the logged "APP版本:" value equals the installed package's version name.